The reminder time listener keeps its ReminderEditFragment in a field named "dialog", even though it is a fragment and not a dialog. This misleads readers about what it points to. Naming should match the fragment it refers to, consistently with the date listener and the activity that creates the fragment.

ReminderTimeListener implements TimePickerDialog.OnTimeSetListener. Its constructor already takes a parameter named fragment but stores it in a field called dialog. onTimeSet then sets HOUR_OF_DAY and MINUTE on dialog.calendar and calls dialog.updateTime(), inside a try/catch that prints any exception. Because of the field name, anyone reading it assumes a dialog when it is really a ReminderEditFragment that gets added through a FragmentTransaction. I'm naming the field fragment and assigning it with this.fragment = fragment, since the parameter now shadows the field. Behavior stays the same, including the try/catch and the order of the calendar updates.

The other option is to rename the constructor parameter instead. But fragment is the accurate word, so the field should take it. For the same reason I'm doing the same rename in ReminderDateListener and for the local variables in the activity that build the fragment. There I'm also renaming the fileId parameters of onPositive/onNegative to messageId. All of these are probably package-private, so it still needs a look whether anything else in the package reads the old dialog field. A test only needs to confirm that setting a time still updates the fragment's calendar hour and minute.